The anonymous-loan screens have no test for cancelling one of my own loans that is still being borrowed. A user logged in from the app's start should open that loan from my loans, as the overview does, and see its data page say 借款进行中. The page should show the amount still left to borrow and a 不再借了 button. Confirming that button should cancel the loan, so it then appears in the loan history and no longer among the current loans. Without a test, a break anywhere along this path would go unnoticed.

The borrow-job test class already drives the app through Robolectric against a fake backend. One existing test opens my current loans directly. It builds an Intent for AnoLoanMyLoanActivity with a queryType extra of 0, sets the activity up, and waits for the PullToRefreshListView's inner list to fill. That covers borrowing and seeing the result, but nothing follows one of my loans into its data page or cancels it. The behaviour I want pinned is that cancelling moves the loan out of the current list and into the history list.

The new test needs my-loans opened twice more, once with 0 for the current loans and once with 1 for the history. I'll move the Intent building into a small private helper that takes the query type. I'll also switch the existing test to use it, so both tests open the screen the same way the overview does. The extra name stays "queryType" as it is today.

Finding a loan in the list by row number would be fragile. The refreshable list probably carries a header, and the order depends on the fake backend's data. So I'll look rows up by project id. I'll walk the adapter, keep only items that are AnoLoanMyLoanBean, compare getProjectId, and return -1 when there is no adapter yet or no match. The instanceof check also skips header positions. Clicking then uses that same adapter position with performItemClick, so the index and the view agree.

The flow itself goes like this. Log in as the demo mobile with the startup path and open the current loans. Wait until project 8920 appears, which is probably the demo user's loan that is still being borrowed, and click it. Then pick up the opened AnoLoanMyLoanDetailDataActivity. Its status text tvanolaonStatus loads asynchronously, so I wait for 借款进行中 before asserting it. The remaining amount view should contain 2,000.00. The btnAnoLoanRecharge view must be visible and read 不再借了. Clicking it raises a confirmation dialog, and I press its ok button through ShadowDialog. The page may or may not repaint its status after the cancel. So the wait accepts either the status showing 已取消 or the backend having received anoloan_project_info twice, meaning the page reloaded. I don't assert the status text afterward, because I'm not certain how the page refreshes.

The last check has an edge case. Asserting that 8920 is absent from the current list proves nothing if that list simply hasn't loaded yet, because the helper returns -1 on an empty adapter too. So I wait until the history contains 8920 and the current list contains some other loan, 8900, which probably stays current in the demo data. Only then do I assert that 8920 is in the history and missing from the current loans. If 8900 turns out not to be in the demo user's current loans, the wait will time out rather than pass falsely. I'd rather have that failure than a silent pass.

Nothing outside this test class needs to change, apart from importing AnoLoanMyLoanBean for the lookup. The refactor of the existing test keeps its behaviour: it still opens the current loans with query type 0 and keeps all its later assertions.